CallbackResponse is becoming an interface rather than a class, so the pickup confirmation screen's callbacks for loading pay modes and submitting a pickup no longer compile. They need to build against the new form and behave exactly as before, in line with the other screens.

In getDeffaultPayMode and addPickup, the anonymous callbacks extend CallbackResponse by calling its constructor, `CallbackResponse()`. Once CallbackResponse is an interface, that constructor call is a compile error, because interfaces have no constructors. The fix at each site is to implement the type as `object : CallbackResponse` instead. The override bodies stay untouched: success still hides the progress bar and parses the reply with Gson, and fail handling is unchanged. ContactUsActivity, AllAddressActivity and the newer rate-list and OTP screens get the same treatment, so every caller uses one form.

I keep the `String?` parameters. Other callers override with non-null `String`, which suggests CallbackResponse is declared in Java with platform types, but I still need to confirm that. There is no logic to test here. The check is that the project compiles and that both flows still show and hide the progress indicator on success and on failure.